The component context type is called `KBW`. That name says nothing about what the type is, yet it keys the controller registry and appears in signatures across the video package. The type should carry a descriptive name, so that code using component contexts is readable and easy to reason about.

Today ControllerRegistry keeps a static WeakHashMap from `KBW` to lists of FeedViewBase, and `register` appends a controller to the list for its context under a class-level lock. The only problem is the key type's opaque name. The same type runs through ViewControllerFactory, ComponentHolder, the `A0r`/`A0V` overrides on LifecycleComponent subclasses, _3RJ, _3qw and AdBreakCallToActionUtil. I am renaming the type to ScopedComponentContext. Adding a wrapper or alias would leave two names for one concept, so I won't do that.

The rename has to land everywhere at once, including the imports, method signatures and fields in every file that touches the type, or the build breaks. The registry's behaviour does not change. It still uses weak keys matched by the context's equals(), and it is still synchronized. No new test is needed beyond a full compile, plus a registry test that a controller registered for a context comes back from that same context's list.